The cancel-order flow in OrderCancelPresenter builds its "failed request ends as FAILED" fallback from RxJava helpers with unclear names (a_2.l_2, d0_2). That makes the error path hard to read and check. It should use RxJava's real named operators, with the same behaviour as now.

Right now the presenter wraps `cancelled` in `d0_2` with an `a_2.l_2` holding `CancelResult.FAILED`. The comment says a failed request ends as FAILED, so `d0_2` acts as an on-error-return operator on a Maybe, and `l_2` is a function that returns one fixed value. Those names are unclear, and they leave the intent resting on that comment. I'll use `Functions.justFunction(CancelResult.FAILED)` typed as a plain `Function`, and `MaybeOnErrorReturn` as the wrapper. The chained `.f(new SendException(26, this))` and the disposables handling stay as they are.

The same pattern probably appears in DeviceInfoUtils, CreateOrderStream and CompositeFunctions, and those should move over together. Other places that still construct `a_2.l_2` or `d0_2` need a look.

A test should check three things. A cancel request that errors emits FAILED instead of propagating the error. A successful request still passes through `CancelResultFunction`. An empty Maybe stays empty.